The comment operation sheet no longer builds against the Compose foundation and UI libraries the project now uses. It still refers to SizeKt.FillWholeMaxWidth and Modifier.Companion.$$INSTANCE, and those references probably no longer resolve. Several other screens, including the PK launch sheet, visit history items and room broadcast screen, have the same problem. The sheet should compile again and look exactly as before: full width, the F5F5F5 background, only the top corners rounded at 16, and content padded 16 horizontally. Until then the module cannot be built or shipped.

Right now the sheet passes SizeKt.FillWholeMaxWidth to BackgroundKt.background, together with the F5F5F5 colour and a RoundedCornerShapes.roundedCorners(16, 16, 0, 0) shape, and hands the result to ContentPanel.Panel. Inside the composable lambda it takes Modifier.Companion.$$INSTANCE as its base modifier and uses FillWholeMaxWidth again as the starting point for PaddingKt.padding(fillMaxWidth, 16.0f, 0.0f, 2). Neither symbol probably exists under those names any more. The fill-max-width FillElement singleton now seems to live at OooOO0_2.OooO00o in androidx.compose.foundation.layout, though why it is named that way is unclear to me. The companion is now referenced directly as Modifier.Companion, with no instance field.

I am only changing references, not rewriting the layout. The local variables keep their types, FillElement and Modifier.Companion. The padding, shape, colour and alignment calls stay the same, so nothing visible should change. I could have swapped in SizeKt.fillMaxWidth(Modifier.Companion) instead. That would build a new element on every recomposition, though, and it would drift from the other screens that receive the same substitution. I also import OooO_2 and OooO0OO_2 next to the layout class so this file matches those screens, where OooO_2.OooO replaces the older PaddingKt.OooO padding helper. Where I edit here, I use neither yet, and an unused import does no harm.

Other files need the same edits, as do any that are not fixed yet. I still need to search the project for any remaining FillWholeMaxWidth or Modifier.Companion.$$INSTANCE or INSTANCE references. The first check is simply that the module compiles. Beyond that, a Compose UI test should confirm the sheet still spans the full width, keeps the F5F5F5 background with the top corners rounded and the bottom ones square, and pads its column content 16 horizontally.